The station screens in the listen component assemble their pieces by hand: navigation, detail state, live-now state, playback state and the live program/tracks provider. They only describe how the station DI module "would" provide them. That hand wiring has drifted from the module. With the station time-zone flag off, tracks come from a refresh path the module does not use, instead of the station's tracks as played. The station page and station info sheet should be built from the station module's own providers, so the component and the module cannot disagree.

Today the component builds the station pieces itself. `stationInfoViewModel` wraps a `StationStateHolder` over a hand-made `StationNavigator2` in a `BottomSheetStateHolder`. `stationViewModel` builds its own `StationNavigator2` and a `ScopedMediaLoader` for playback. It assembles `app.station.StationViewModel` with a `StationViewModel2` for live-now and an inline lambda that creates a `PlaybackStationController`. `liveNowFlowProvider` constructs `nowplaying.LiveNowFlowProvider` with two lambdas, one calling `refreshTracks` and one calling `fetchProgram`. The doc comments say this copies `app/di/StationModule` because the module didn't compile. They also note that the clockless loader the module calls with the flag off exists under no name, which is why `refreshTracks` stands in.

That is the actual cause of the mismatch. The component never calls the module, so every difference is silent. The tracks path is the clearest one: the module expects a loader that returns the station's tracks as played, with no region time zone applied. The component uses `refreshTracks` instead. Now that the module's calls can be satisfied under the names it uses, the honest fix is to call `StationModule` directly rather than keep mirroring it.

So in each of the three methods I create an `app.di.StationModule` and go through its providers. For the info sheet, `navigation(...)` feeds `stationDetailState(...)`, which still goes inside the `BottomSheetStateHolder`. For the page, one `navigation` value is reused by `liveNowState(liveNow, scope, navigation)` and by `stationViewModel(...)`. Playback comes from `module.playbackState(controller)`, and `SPORT_STATIONS` is still passed through. The live-now provider becomes `StationModule().liveNowFlowProvider(client, userData, SPORT_STATIONS, config, clock, stationTimezones())`, and the module chooses between the program and track loaders. I also considered giving the existing lambdas a corrected tracks function, but that would keep the duplication that caused the drift. A new module instance per call looks fine if its providers are stateless, which I believe but should confirm. I also need to check that `stationTimezones()` is available on this subcomponent with the type the module wants.

Some things stay as they are. Related content still comes from `FeedBindings.relatedContent`. The now-playing config is still built by `nowPlayingConfig(clock)` from the live-stream regions, and the user data by `stationUserData`. The result is still wrapped in `CallScreenViewModel` with the view-model scope. The info sheet's holder still has no scope of its own, so its state is never cancelled, and the comment should keep saying so. The comments should stop claiming the module doesn't compile and describe the flag-off tracks as "as played."

Edge cases: an unknown station should yield an empty track list, not an error. The app-level functions the module calls under its own names need to exist in `app.station`, with signatures matching what the module passes. Other bindings that also copied modules by hand, such as the onboarding and feed bindings, should move to their modules the same way. Any Dagger factory that named a module method directly needs its call updated.

A test should check several things with the time-zone flag off. The program still comes from `fetchProgram`. Tracks for a known station equal the client's fetched tracks. An unknown station gives an empty list. The station page's live-now state and its view model share the same navigation. Pressing play still reaches the media controller through the module's playback state.